The view-binding classes, HomeStoreFragment's among them, call `Utils.a` and `Utils.c` to cast and look up views. The names say nothing about what they do, so it is hard to tell from the calls whether a view is being cast or looked up and checked. These call sites should use the descriptive helpers. What each field is bound to, and how clicks are handled, must not change.

In `HomeStoreFragment_ViewBinding`, `ivLeft` and `ivRight` are each fetched once with `Utils.findRequiredView`. That view is passed to `Utils.a` along with the id, a description and the expected class, and the result is assigned to the field. The same view is then kept in `viewIvLeft` or `viewIvRight` and given a `DebouncingOnClickListener` that calls `onViewClick`. `tvTitle` and `webView` are fetched straight from `source` through `Utils.c`. From the arguments, `a` casts a view already found and `c` finds a required view and casts it to the type. So `a` maps to `castView` and `c` to `findRequiredViewAsType`. Those names match the style of the `findRequiredView` call already sitting beside them.

I am keeping the two-step lookup for the clickable icons and not switching them to `findRequiredViewAsType`. The lookup and the cast have to stay separate because the untyped view is stored for listener removal in `unbind`. The arguments stay the same, including the description strings that name the field in any error. The same rename applies in the other binding classes, such as `WebViewActivity`, `HybridWebViewActivity`, `DeviceHelpActivity` and `GatewayAddActivity`. I still need to confirm that `Utils` has `castView` and `findRequiredViewAsType` with these signatures and that no call to `a` or `c` is left. A test should inflate each layout and check that every field is non-null and of the right type, and that tapping the icons still calls `onViewClick`.